The dependency-injection definitions, including the one that builds MessagesListViewModel, cast their arguments to the opaque types xa.a_2 and ua.a_2 and resolve dependencies through an unexplained a(...) call. Nothing in them says what those types or that call are. They should read in terms of the container's real scope and parameter types, so each definition is readable and consistent with the rest.

At present F casts its first argument to xa.a_2 and its second to ua.a_2. It takes the MessageType from caller parameter 0 through ParameterResolver.resolveParameter. It fetches MessagesInteractor and EnvironmentProvider with abstractStorage.a(q8.w_2.a(...), null, null). The names hide the fact that these are a scope and a parameters holder. So I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get instead of a. Behaviour must not change: a null type still passes through to MessagesListViewModel, and a wrong type still throws ClassCastException.

I change only the types and the lookup name, not q8.w_2.a, the null qualifier and parameter arguments, or the "$this$viewModel" and "$dstr$type" labels. Widening the rename would touch many more call sites. The sibling definitions (factories and view models) need the same edit. ResolveParameter's signature probably has to accept Scope and ParametersHolder, which I still need to check. A test should build the view model from a scope holding both dependencies with a MessageType at parameter 0. It should also confirm that a non-MessageType parameter still throws ClassCastException.